The Robolectric screen tests keep re-implementing the same small helpers. The bet-slip verification test, the home test and the combinations test each define their own way to read a TextView's text, to drain the main looper, to open a drawer screen or to check a started activity. These copies differ slightly from one test to the next. When one needs fixing, the others are missed, and every new test copies them again. The tests should read a screen's text and run pending main-thread work through the shared test host, so that this behaviour lives in one place.

The verification test drives the app through the shared host. It launches the activity and grants the camera permission. It navigates to verifyBetSlipFragment and then calls shadowOf(Looper.getMainLooper()).idle() directly so the fragment's views exist before it taps openScannerButton. It also keeps a private text(activity, id) helper that casts findViewById to TextView and returns getText().toString(). The assertions on the draw title, the ordinary total, the store location, the warning and the snackbar all go through that helper.

The problem is not a bug in this file. The same helpers appear in several tests. FenraRexFragmentTest has its own identical text helper and its own openHome. CombinationsTest has its own idle, its own started and its own drawer opening. AppHost already holds launch, waitFor, scan and texts, so it is the natural home for the single-view reader and the looper drain. I am moving them there in the same change: idle wraps the main-looper idle, and a text(activity, id) helper sits next to texts. Home waiting, drawer opening and started-activity checks move there as well.

I could have put the helpers in WithLotteryServer, since every one of these tests extends it. But that class is about the server fixture. The helpers concern the activity and its views, which is what AppHost already covers. Static helpers on AppHost also read the same at every call site as the existing AppHost.scan and AppHost.waitFor calls. A local one-line wrapper per test would keep the duplication I want gone.

In this file the edits are mechanical. The call after navigate becomes AppHost.idle(). Every text(...) becomes AppHost.text(...). The private helper goes, and so do the now-unused imports of Looper and TextView. The Robolectric shadowOf static import must stay, because the permission grant still uses it. The behaviour has to be exactly the same: the shared text must still cast to TextView and return the string form. The snackbar_text lookup relies on the snackbar view being reachable from the activity's findViewById, as it is today. The shared idle must do a plain idle, not an idleFor. The drawer helper uses idleFor(Duration.ofSeconds(1)), and a delay here would change timing before the scanner button click.

Elsewhere, FenraRexFragmentTest drops its text, openHome and drawn helpers in favour of AppHost and a shared archive-reading class. CombinationsTest drops its idle, started and drawer code. Every other test with private copies should probably get the same treatment. I still need to look for remaining copies across the test sources so nothing is left behind.

There is nothing new to test as such. The pinning comes from the existing tests: the valid slip, the slip with no draw data, and the unknown code. Each must pass unchanged against the shared helpers. The cases that matter most are the ones where text reads views shown late: the warningTextView shown only for esito 4 or missing data, and the snackbar text for network_error. If the shared idle or text differed subtly from the old copies, those assertions would be the first to fail.